The addressed forms no longer pick up the right addresses from a shipment. The shipment now carries origin and destination addresses, but the form base still asks it for billing and customer addresses. Printed forms for part deliveries should show the shipment's own origin and destination.

In AddressedFormularBase, a set shipment takes precedence over mailingData. The billing-address getter returns shipment.getBillingAddress(), and the customer-address getter returns shipment.getCustomerAddress(). Either one is wrapped with TextProviderAdapter, or it yields null without falling back to the project address. The provider now fills the consignment with setOriginAddress from the customer address and setDestinationAddress from the billing address. So the shipment's origin is the counterpart of the customer address and its destination is the counterpart of the billing address. I swap the two shipment reads to match, and FormularBase gets the same swap.

I keep the precedence and the null behaviour exactly as they are. A shipment with a null destination or origin must still return null and hide the mailingData address. The comments above each getter describe that rule, so they stay. Tests should pin down three things: with a shipment set, the billing slot shows the destination and the customer slot shows the origin. A null origin or destination gives null, not the mailingData address. Without a shipment, mailingData still supplies both.